The live video screen can crash or start streaming when it should not. If a delayed video-start message or a screen-on broadcast arrives while the activity is paused, streams and talkback are created in the background. Opening the talkback tab, toggling full duplex, or showing the video control bar before video exists can throw a null pointer exception. A saved channel selection beyond the device's channel count can index past the end of the view array. The screen should only create video while it is in the foreground, and these controls should stay usable without crashing whether or not video is ready.

Right now video creation has several triggers. The m_handlerVideo callback calls createVideoAndTalk() with no condition. The ACTION_SCREEN_ON branch checks only !m_bIsCreateVideo. onResume and onPause also create and destroy, with m_bIsCreateVideo there so that no transition runs twice. What is missing is any notion of whether the activity is in the foreground. A delayed handler message posted before onPause can still fire after it, and turning the screen on while another activity covers this one fires SCREEN_ON. In both cases createVideoAndTalk() runs while paused. onPause has already done its teardown, so those streams and that talkback stay open in the background. The handler path also never checks m_bIsCreateVideo, so it can probably create a second time on top of an existing session.

I plan to keep a boolean m_bIsResumed. It becomes true in onResume after the wake lock is acquired and false at the very top of onPause, before the teardown. Both the handler and the SCREEN_ON branch will then require !m_bIsCreateVideo && m_bIsResumed. I prefer this to removing the pending messages in onPause. A single flag covers the handler and the broadcast together, and it still works if the message is posted from somewhere I haven't traced. Lifecycle queries such as isResumed don't fit a plain activity in a way I'd trust for this. Clearing the flag first in onPause matters: anything that runs during teardown then already sees the activity as paused.

The second set of problems comes from UI paths that assume video exists. The talkback tab case calls videoCtrlAudio(m_arrayVideoView[m_s32ChSelect].isAudio()), and the old comment there admits the tab needs video first. Since creation is now held back more often, this tab can easily be opened while m_arrayVideoView is still null. I'll guard it with a null check and still call setTalkBack and commit the fragment, so the tab opens with its default audio state. The SlipButton listener dereferences m_talkbackFragment directly, and that fragment may not exist yet when the user toggles full duplex, so it gets a null check too.

The VIDEO_CTRL_BAR_SHOW handler reads isPlay, isAudio and getVideoStreamMode from the selected view. I'll check both that the array is non-null and that m_s32ChSelect < m_arrayVideoView.length. If not, the bar is shown with whatever button states it already has. setHiddenTime(5000) stays outside the guard so auto-hide still works.

The bounds check needs a real fix at its source as well. When createVideoView() allocates the array with m_s32Chs entries, a leftover m_s32ChSelect can be at or above that count, for example if the channel count changed. I'll reset it to 0 when m_s32ChSelect >= m_s32Chs. That keeps later lookups like the talkback one, which only checks for null, inside the array. The bar's length check stays as a second guard. I won't try to handle a negative index. Nothing here suggests one occurs, but that still deserves a look where m_s32ChSelect is assigned.

Tests should cover these cases. A handler message delivered after onPause must not create video. SCREEN_ON while paused must do nothing, and SCREEN_ON while resumed without video must create it. A handler message while video already exists must not create it again. Opening the talkback tab, toggling full duplex and showing the control bar before creation must not throw. A stored selection index equal to the channel count must fall back to 0 when views are built.